The auto-capture screen misbehaves after navigating away and back, or after retaking. Back presses and result updates can fire for a view that no longer exists, and Retake can lose the camera handle. The NFC loading spinner can stay on. Successive captures leave extra name-service sockets running. Stopping the torch puts the flash-off icon on the capture button. When eKYC fails, the proof is still submitted as if eKYC were on. The face-oval resize also needs its original size kept. The screen should behave the same on every pass through it.

The fragment registers `backPressCallback` on the back-press dispatcher and observes `viewModel.resultData` with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is recreated another callback and another observer pile up. The old ones still touch `binding` after the view is gone. Tying both to `viewLifecycleOwner` removes them when the view is destroyed. I prefer that to the fragment's own lifecycle, because the observer updates view state and the view can be torn down while the fragment instance stays alive on the back stack.

The Retake handler calls `resetState()` and then `setCameraLayout(isFrontCamera)`. `resetState()` probably nulls `camera`, along with other capture state. After that, torch control and anything else that goes through `camera?.cameraControl` silently does nothing. Retake does not rebind the camera use cases, so the bound camera is still valid. The narrowest fix is to save the reference before the reset and put it back afterwards. Changing `resetState()` itself is riskier, since other callers may rely on it clearing the camera.

In the NFC parse-and-launch code, the success path sets `isNfcStarted = false` and re-enables capture but never clears the loading state. The catch path does clear it, but on `capturePreview` instead of `nfcLayout`, and it does so off the main dispatcher. Both paths should clear `nfcLayout`'s loading state inside the existing `lifecycleScope.launch(Dispatchers.Main)` block, next to `enableDisableCaptureButton(true)`. That way the spinner and the button change together on the UI thread.

When the face is too far, `resizeFaceOval` enlarges the oval, but its size before the change is never stored. The code that shrinks it back probably reads `faceOvalWidth` and `faceOvalHeight`, so I store `mainView.layoutParams.width` and `height` into them just before resizing. Because this sits inside the `!faceTooFarSent` guard, it runs once per episode and the stored size will not be overwritten with the enlarged one.

`NsServiceSocketConnectionHandler.socket` is replaced with a new `IO.socket(...)` without shutting down the previous one. The old socket therefore keeps its listeners and its connection. I call `off()` and `disconnect()` on the existing socket before creating the new one. I also add the same pair to the exit branch, where the current destination is no longer `autoCaptureFragment` and `closeSocket("sp_sdk_exit")` already runs. The null-safe calls cover the first run, when there is no socket yet. The capture-stop code resets the torch with `enableTorch(false)` but then sets the flash-off drawable on `captureButton`, replacing the capture icon. It should set it on `flashButton`. In the eKYC catch block, `submitCapturedProof()` runs before `isEkycEnabled = false`, and the comment says eKYC is turned off afterwards. If the submission reads that flag, it still sends eKYC data, so I swap the two statements and fix the comment.

Tests should cover several cases. Recreating the view, for example by navigating away and back, should leave exactly one back callback and one `resultData` observer active. After Retake, `camera` should still be non-null. The NFC loading state should be false on both the success and failure paths. Only one name-service socket should stay connected after two captures, and none after exit. Stopping capture should change the flash button's icon while leaving the capture button's icon alone. Finally, `submitCapturedProof` should see `isEkycEnabled` as false when the eKYC step throws.